When a network error such as an invalid session or a wrong password reaches a presenter, the user sees only its raw message, often nothing at all. These errors should show their own translated, readable text, so people understand what went wrong.

Today BasePresenter.onError passes error.message to view.showMessage, and a null message becomes an empty string. The ResourceError subclasses (ExtraError, OtherError, FallbackError and the rest) are being given string resources such as invalid_session, sorry_something_went_wrong and wrong_email_or_password. They probably carry no message text, so the user gets a blank message. The base presenter needs to prefer the resource when the error has one.

I check with a safe cast whether the error is a ResourceError and read its messageRes. If that is non-null, I call the showMessage overload that takes a resource id, and otherwise I keep the old message-or-empty path. I still need to confirm that BaseView has that overload. I am not mapping each exception type in every presenter, because one check in the base class covers all of them, and presenters that override onError keep their own handling. LastError is one case: the PIN screen marks its code lines instead of showing a message, so that override should still win. A test should show that a ResourceError with a resource shows that resource, and that a plain Throwable with a null message still shows an empty string.